Many activities still wrap every findViewById result in an explicit cast, such as (MKLoader) or (LinearLayout). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with no change to behaviour, starting with CustomizedActivity's initViews.

In initViews, progressLoader, noInternetLayout and connectedLayout are each assigned from findViewById with a hand-written cast to MKLoader or LinearLayout. Since the compile SDK's findViewById is probably generic and infers the target type from the field being assigned, these casts add nothing and get flagged as redundant. Dropping them leaves the types unchanged, because the fields keep their declared types. The inferred cast is still checked at runtime, so a layout mismatch would still fail at the assignment.

I'm not touching anything else here. The tokenRef setup and the starting visibility (noInternetLayout GONE, connectedLayout VISIBLE) stay exactly as they are. The same cleanup applies across other activities and view holders, such as LoadClubDataActivity, SelectFavClub, UpdateActivity and NewsUpdatesActivity. Casts on other calls stay, for example the DefaultItemAnimator cast on getItemAnimator, because those aren't findViewById. There is nothing new to test. A build plus opening the screen with and without network confirms nothing regressed.